The ticket camera does not work. `TicketCameraView.Start` is meant to hand back a preview view for the activity to show, but the preview surface type it names does not resolve, so the class does not build.

We need a working preview surface that lives with `TicketCameraView`. When its size changes, it should:

- orient the camera to match the display, for both back and front cameras,
- choose a preview size that suits the surface,
- turn on auto focus,
- start the preview.

This matters because ticket scanning depends on a correct live camera preview.

Today `TicketCameraView` holds a `Camera`, an int `cameraId` and a field typed `TicketCameraView$TicketCameraPreviewSurface`. `Start` calls `Stop` first and checks for the camera feature. It then opens the camera and, if that succeeds, constructs that type with `this`, the activity and the camera. The type name with a dollar sign is unclear to me and does not resolve to anything I can build against. I will define the surface as a public static nested class `TicketCameraPreviewSurface` and refer to it with ordinary dot syntax in the field, the `Start` signature and the constructor call.

The surface extends `SurfaceView` and implements `SurfaceHolder.Callback`. It keeps a back-reference to the owning view so it can read `cameraId`, plus the activity, its holder and the camera. The constructor must call `holder.addCallback(this)`. Without that, `surfaceChanged` never fires and nothing is ever previewed. `surfaceCreated` and `surfaceDestroyed` can stay empty, since releasing the camera is already `Stop`'s job.

In `surfaceChanged` I will put each step in its own try/catch: stop the preview, set the orientation, set the size, set focus, then attach the display and start. A single block would let one failure skip everything after it. For example, a device that rejects `FOCUS_MODE_AUTO` would never get a preview at all. The cost is that failures are swallowed silently, which I accept for now. There is no null check on the camera in this path. A null camera would throw inside each try and be caught, so no thread gets started.

The preview is started off the UI thread through `CameraPreviewStarter`, which takes the surface. The display has to be attached with `setPreviewDisplay` before that thread runs. The starter probably reaches the camera through the static `getCamera` accessor I am adding. I still need to check that class's actual contract and where it lives, because I import it from `unnamed`.

Orientation follows the usual pattern. I map the window rotation to degrees, and for a back camera compute `(orientation - degrees + 360) % 360`. For a front camera, which mirrors the image, I use `(360 - (degrees + orientation) % 360) % 360` instead. Preview size selection looks only at the surface height. It picks the tallest size whose height does not exceed it, and since the comparison is strict, the first listed size wins a tie. If nothing fits, it falls back to the smallest height. A null list returns null, and in that case I skip `setPreviewSize` entirely rather than force a size.

Tests should pin down the size chooser:

- Heights 240, 480 and 720 with a target of 600 give 480.
- Equal heights return the first one listed.
- All heights above the target give the smallest.
- A null or empty list gives null.

For orientation:

- A back camera at 90 gives 90 at rotation 0 and 0 at rotation 90.
- A front camera at 270 gives 90 at rotation 0.

A further test should confirm that a failing focus setting still leads to the preview display being attached.